Two test classes each carry their own private code for reading what the app wrote under a path of the fake Firebase database. The copies differ only slightly and will drift apart. Tests should share one way to read those written children so new tests can reuse it.

Today SensitivityScreensTest has a private pushed(path) helper. It runs blocking on the first emission of Firebase.database.reference.child(path).snapshots and returns the children as a list. NewsRafflesTest does nearly the same thing inline in raffleIds(), but through FirebaseDatabase.getInstance() and mapping directly over children. AppRobot is already the shared object that both tests use for screen(), click and settle, so it is the natural home for this. I'll move pushed(path) into AppRobot with the Firebase ktx, flow first and runBlocking imports it needs. SensitivityScreensTest then imports AppRobot.pushed instead of defining it.

In SensitivityScreensTest the runBlocking and snapshots imports become unused and go. DataSnapshot, the database ktx import and first still look used, probably by other helpers, so I'll check each before dropping it. NewsRafflesTest's raffleIds() becomes pushed("raffles") mapped through IDDto. Its FirebaseDatabase, snapshots, first and runBlocking imports can go. The one difference is that Firebase.database and FirebaseDatabase.getInstance() should be the same default instance. The existing raffle and sensitivity tests must keep passing unchanged, and that is the check.